The full-attendance part of the child attendance report does nothing right now. The view interface has no way to receive baby info or monthly attendance records, so the report screen and its presenter cannot display them. Bring that display back so users see full-attendance children and monthly counts again.

Today FullAttendanceView extends WaitDialogHost, but its two show methods are commented out with a PENDING marker, along with their imports of FullAttendanceBabyInfo and AttendanceChildMonthRecord. The presenter's statistics request, which calls showMonthRecords on success, is commented out the same way. So is the fragment's adapter setup. The attendance_child domain types are probably now available, so the fix is to restore the real declarations and not keep stubbing around them. I'm putting back showBabyInfo(FullAttendanceBabyInfo) and showMonthRecords(List<AttendanceChildMonthRecord>), with the same signatures the callers already expect.

Every implementer of the interface has to implement both methods, and ChildAttendanceReport's commented blocks need to come back at the same time. Other implementers still need a check. The doc comment on the no-data method says no order is fixed between it and the two show methods, and I'm leaving that unchanged. Implementations should therefore handle an empty-state call before or after records arrive. A test should check that a successful response forwards data.getRows() to showMonthRecords, and that a null response or a failure calls showEmpty after the wait dialog is dismissed.